Choosing a font in the drawer's font picker does nothing useful. Instead of applying the font, the picker simply opens again, so the drawer item text never changes. Picking a font should set it as the font family of the style the picker was opened for, and the drawer items should redraw with it straight away. The drawer activity also has to keep working with the reworked configuration and settings code. The new settings screen and list dialog now hand it a different setting type, and several configuration methods have been renamed.

Today `onFontSelected(FontOption)` just calls `showFontChooser(option)` again. Whatever the user picks, the picker is put back on screen and nothing is stored. The settings screen builds the option as a style name, "ui.drawer.item.text", together with the font family currently looked up for that style, and passes it to `showFontChooser`. So the selection comes back carrying both pieces I need: which style to change, and the family to put in it.

The fix belongs in `onFontSelected` itself. I look up the style on the app context's style sheet by `option.getStyleName()` and set its "font-family" value to `option.getFontFamily()`. Then I call `applyDrawerItemFonts()` so the drawer reflects the change without a restart. I don't want to route this through the settings listener or through `onSettingChanged`. A font isn't one of the defined settings, and that path tears down and rebuilds the settings fragment, which isn't needed here. Writing into the style sheet also keeps things consistent: the same sheet is what `resolveStyleValue` and the drawer colouring code read from.

One edge case is a style name the sheet doesn't know, where `getStyle` returns null. In that case I skip the write. I still call `applyDrawerItemFonts()`, which then probably just redraws with the fonts already in place. That is harmless, and it's better than failing over a missing style.

The other part is adapting this class to the reworked configuration API, and most of it follows the compiler. The setting type used by `showTimeSetting`, `showSettingsList` and `onSettingChanged` is now `settings.SettingDefinition`. The new settings fragment and list dialog pass that type and call `activity.showSettingsList(item, activity)` and `activity.onSettingChanged(item)` directly, so those signatures must change.

The renamed methods are:
- `getInterfaceLanguages()` is now `getLanguageRegistry()`.
- `getPackageId()` is now `getPackageName()`, used for both Play Store URIs.
- On slot icons, `findSized` is now `findCue` and `findDefault` is now `findLatest`.
- `resolveFont` is now `resolveStyleValue`, used for the status bar, the drawer background, and the item text and icon colours.
- `isRtl()` is now `isRightToLeft()`.
- `isDictionaryEnabled()` is now `hasDictionaries()`.
- On records, `getText` is now `getTranslation` and `find` is now `findTranslations`.
- On settings, `getStringWithDefault` is now `getStringOrDefault`.

I'm taking the new names rather than adding aliases on the config side. Keeping both spellings would leave two vocabularies for the same calls. The logic around each call stays the same: the same null checks, the same fallbacks to black or -1 for colours, and the same `ReminderPolicy.EVERY_TIME` default.

Two renames need a careful look. First, the icon lookup now prefers `findCue(iconSizePx, iconSizePx)` and falls back to `findLatest()`. That is a rename in this class, but I should confirm the fallback still returns a usable default slot, or `icon.getText()` could fail on null. Second, the settings-fragment code I'm keeping in `onSettingChanged` still has to find its fragment the same way. I also need the `style.Style` import for the new lookup.

For tests, the main thing to pin down is the font flow. Selecting an option for "ui.drawer.item.text" should leave that style's "font-family" equal to the chosen family, and it should not open the chooser a second time. An option naming an unknown style should complete without error. Beyond that, I'd check that a list setting opened from the settings screen round-trips through `showSettingsList` and `onSettingChanged` with the new type. I'd also check that the drawer colours still come through `resolveStyleValue` from a loaded configuration.